The language picker dialogs in the click listener check for "nothing selected" by comparing the checked list position against a bare -1. That magic number hides its meaning and needs a comment to explain it. The check should read clearly and use Android's own sentinel for this case.

Two places in ClaimAndLanguageClickListener cancel the dialog and then call getCheckedItemPosition on the ListView held in tertiary. They return early when the result is -1; otherwise they switch on the position to pick a language code, with position 0 keeping English. The -1 is the value ListView gives back when no row is checked. In the first block it only makes sense because of the comment beside it, and the second block has no such comment. The framework already names this value ListView.INVALID_POSITION, and that is what getCheckedItemPosition is documented to return.

I'll compare against ListView.INVALID_POSITION in both places and cut the comment down to its intent. Behaviour stays the same because the constant's value is -1. Every other checked position still goes through the same switch. ListView is already used in these blocks, so nothing else needs to change. A test only has to confirm that dismissing with no selection still returns early and leaves the language unchanged.